In EmuClassifyAdapter's row binding, the ImageView that shows each emulator category's logo is held in a local variable called `name`. This reads as if it were a text label and sits next to several real name TextViews, which invites mistakes. It should get a name that says what it is. Behaviour must not change.

The binding method looks up `R.id.soft_logo` as an ImageView but stores it in `name`. That sits among `itemNameThree`, `emuNameTextView` and other TextViews that really do hold names. Later, `ImageLoader.loadImageWithContext` loads `item.getImage()` into that variable, so it is plainly the category logo. A reader scanning for where the name text is set could easily confuse the two or assign text to the wrong view.

I'll rename the local to `logo`, which matches the resource id and the `itemImageThree`/`soft_logo_three` pattern, and update its only other use, the image-loading call. The variable is local to the method, so nothing outside this file is affected and no other file needs changes. The view lookup, the placeholder drawables and the click listener stay exactly as they are. A behavioural test adds nothing here. Compiling the file and checking that the logo still loads into the same view is enough.